The vector symbol renderer has several related bugs. After one dashed line symbol is drawn, the dash pattern stays on the shared paint, so later lines and outlines come out dashed too. A polygon's centre symbol can come out rotated by whatever rotation an earlier symbol left behind. An offset line symbol fails when no offset curve can be built. When a feature fails to draw, the error is swallowed with no trace, which makes these bugs hard to find. Drawing should be independent from one symbol to the next, and failures should show up in the log.

The line-drawing branch in SymbolDrawHelper parses a dash spec, in which each value times 20 px sets the on and off lengths. The code comment even says the effect "stays on the shared paint" once set. Because this.paint is reused for every statement and feature, a dash effect leaks into every later drawPath call until some other dashed statement happens to replace it. The simplest fix is to clear the path effect right after canvas.drawPath. This is better than resetting it at the start of every drawing routine, which would mean touching each caller. I'll update the comment to match. The polygon centre-symbol path has the same kind of leak: it calls drawPointSymbols with this.rotation still holding whatever an earlier line or point symbol set. A centroid marker should be upright, so I set rotation to 0 before drawing it.

In the offset-line branch, OffsetCurveBuilder.getOffsetCurve can probably return null for degenerate input, such as a line collapsed to a point. I'll need to confirm that. If it does, the code that follows would hit a null, the whole feature would fail, and drawFeature's catch block would swallow it. Falling back to the original coordinates keeps the symbol visible, just without the offset. That seems better than skipping the feature.

The catch block builds a message and then throws it away, which is why these failures stayed hidden. I'll log it with Log.e, passing the exception, and use TAG. I need to check that TAG is declared in this class. The return false behaviour stays the same. Tests should cover three things: a dashed line followed by a solid line drawn on a paint with no path effect; a centroid symbol drawn with rotation 0 after a rotated symbol; and a degenerate line in the offset branch that draws without throwing.